Sliders have nothing to draw as their thumb. The thumb slot of a section's slider has no routine to render it, so the handle is missing. It should appear as a small round thumb and use the disabled colour when the slider is off. Users need this to see and grab the slider.

ComposableSection fills a slider's thumb slot from SectionContent, but SectionContent has no thumb routine yet, so nothing renders there. The slot passes enabled, active, a LongOctet of colours, a FixedSpacingSpec, a modifier and the composer. CommonHelpers builds the colours with the thumb colour first and the disabled thumb colour second. So I pick colors.first while enabled and colors.second otherwise. The thumb is a circle 12 across: size the incoming modifier, draw a background with CornerShapes.circle, and put it in a plain box inside a replace group. I could give active a larger or tinted thumb, or read spec, but nothing tells me what either should change. For now I leave both unread and say so in the doc comment rather than invent behaviour.

Edge cases are few. The modifier from the caller has to be kept and sized, not replaced, so the slot's layout still applies. The replace group must close on every path. A test should pin down a few things. Disabled picks the second colour, enabled picks the first, and the size is 12 whatever active and spec are. The caller in ComposableSection probably still needs a look, to check that it passes its arguments in this order.